The hotel location fragment is out of step with the helpers and models it depends on. The distance helper, the transition-name utility, the presentation model and the search-result hotel model have been reworked, so its current calls and types no longer line up. Its child-fragment setup also uses single-letter fragment-manager calls (g0, l, t, j) whose intent is unclear. The screen should build against the current APIs and read clearly. Behaviour must not change: shared-element transitions, the restored map child, distance text and current-location updates should work exactly as before.

The fragment touches several collaborators, and each of them has moved on. getHotelDistanceShortText asks distanceHelper for text with the short flag set to true. The transition-name method calls IdGenerator twice, once for the stars view and once for the hotel-name view, and ORs the two boolean results into isTransitionNameChanged. The three location callbacks push a GeoPoint or null into presentationModel. The map setup builds a one-item list of hotel models typed against BaseSearchResultHotelModel, even though each element is created as a SearchResultHotelModel.

Nothing here is a logic bug. The problem is that the names the fragment relies on no longer match the reworked helpers and model. The new filter classes elsewhere take SearchResultHotelModel directly, so the hotel list here should use that type instead of the base type. The location callbacks should call the presentation model's method that updates the current distance; its name says what it really does with the point. The distance helper and IdGenerator calls move to their current names. The arguments and the !resetTransitionName flag stay the same.

The child-fragment block needs the most care. The comment says it reuses a controller that the fragment manager restored under "hotelLocationFragmentTag", so a second map fragment is not added after recreation. Only when that lookup returns null should it create a controller, put it into hotel_location_fragment_container under the same tag, and commit. I will write this with findFragmentByTag, beginTransaction, replace and commit; the last three are the same change HotelDealFragment gets. I keep plain commit rather than commitNow or commitAllowingStateLoss. Switching to either would change when the fragment appears and how state loss is handled, and that is not the aim. The tag on the replace call is required, because the null check on the next creation depends on it.

A few edge cases must keep working. After a configuration change the lookup must find the restored child and skip the transaction. The callback must still be registered afterwards in both cases, because the restored child does not keep its callback reference. onLocationReceived must keep its getActivity() guard, so updates that arrive after the fragment has detached are dropped. onLocationDetectionNotPossible and onLocationNeedsRefresh must still pass null to clear the distance. The transition-name method must still report true when only one of the two names changes, so the |= must stay.

The other call sites of these renamed members probably need the same treatment. HotelDealFragment already gets the fragment-manager rewrite, and HotelSearchFragment picks up its own renames. Any other caller of the old distance, IdGenerator or presentation-model names still needs a check before this builds cleanly, and so does anything else that still expects BaseSearchResultHotelModel lists.

Tests should cover the following. Recreating the fragment with a controller already under the tag reuses it and does not start a transaction. A fresh start adds exactly one controller under the tag. A location callback with no activity leaves the presentation model untouched. The two error callbacks clear the current distance. getHotelDistanceShortText still asks for the short form. The transition-name method returns true when either view's name changes and false when neither does.